The Play Store update link should keep working without depending on `CursorUtil` from the `util` package, which the app would like to stop relying on here. The check for whether the Play Store is installed should live in the app's own utility code and behave exactly as before.

Today `OpenPlayStore.invoke()` calls `CursorUtil.isPackageInstalled(context.packageManager, PLAY_STORE)`. It opens the store app when that returns true and otherwise falls back to `uriHandler.openUri(CHMTY_PLAY_STORE_URL)`. The only thing this class needs from `CursorUtil` is that single package check. Pulling in a cursor-oriented helper object just for it ties this code to a dependency that probably doesn't belong here. I'll put a small top-level `isPackageInstalled` in `mx.brasarix.android.util`. It calls `packageManager.getPackageInfo(packageName, 0)`, treats `NameNotFoundException` as "not installed", and keeps the same parameter order, so the call site only changes its import and drops the `CursorUtil.` qualifier.

Edge cases are narrow. Other exceptions are not caught, so they still propagate. If the store is absent, the URL fallback runs. Other callers of `CursorUtil.isPackageInstalled` still need a look and may need the same switch. A test should pin down that an installed package returns true and a missing one returns false, and that `OpenPlayStore` picks the right branch for each.